The live map fragment keeps its lifecycle state in a public flag named isResumed2. The "2" suffix says nothing, and it reads like an accidental duplicate of the framework's own resumed check. This flag decides whether the 15-second live-bus polling loop keeps running, so a confusing name there makes the pause/resume behaviour harder to reason about. Please give it a clear name that says what it tracks, with no change in behaviour. Comments that refer to it should match the new name.

Right now the fragment sets isResumed2 to true in onResume and false in onPause. The runnable posted in startPeriodicLiveUpdates checks isResumed2 together with generation == liveUpdateGeneration. When the check passes, it calls fetchNearbyBuses with init 1 if lastUserLatLng is known and reschedules. The loop therefore ends at the first tick after pause. The flag is a plain field written on lifecycle transitions. The "2" suffix is probably there to avoid clashing with Fragment's isResumed() method, which makes it look like a copy of that method rather than the flag that gates polling.

I'll rename it to resumed. A field can share a name with an inherited method in Java, so there is no clash, and the name now says what it means. I could instead drop the field and call isResumed() directly. I'd rather not: the framework's timing of that state relative to super.onPause() and super.onResume() may differ from when these assignments run, and this task is a rename with no behaviour change. The field is public, so other classes might read it. I still need to search the project for any outside uses of isResumed2.

Everything else stays the same. The other boolean declared with it, isSearchMode, and the rest of onPause's resets are untouched. Apart from the field, I'll update the comment in onPause and the Javadoc on startPeriodicLiveUpdates so they name resumed. A test should confirm that pausing stops the polling runnable at its next tick and that resuming sets the flag again so polling can restart.